Every secondary screen (About, License, message details, system web page, equipment scan) repeats the same block to look up its back button and close the screen on click, with its own field and imports. This duplication is tedious and easy to get wrong when screens are added. Each back button should keep closing its screen, with that behaviour defined once for all screens. The scan screen's camera-opening path should also be simpler, opening the camera every time its surface is created.

Today each activity keeps a private `backBtn` field, casts the result of `findViewById` to `Button`, and attaches an anonymous `View.OnClickListener` whose only job is to call `finish()`. The cast and the field add nothing, because any view can take a click listener. Since every screen already extends `BaseActivity`, I am putting one protected helper there that takes a view id and wires up the finish-on-click. A static utility or a custom button class would also work, but the base class is already shared and can call `finish()` directly. Each screen then shrinks to one call with its own back-button id, and the `View` and `Button` imports and the fields go away. The ids stay as they are, so the layouts do not change. A missing id would still fail with a null pointer, just as the old `setOnClickListener` call did before.

In the scan activity I am also simplifying the camera path. `surfaceCreated` will always set `hasSurface` and call `openCamera`, and `openCamera` no longer returns early when `camera` is already set. This is only correct if the camera is released and `camera` set back to null whenever the surface or activity goes away. I still need to check that in `surfaceDestroyed` and `onPause`, because opening an already-held camera would throw. A test should check that each back button finishes its activity, and that the scan screen reopens the camera after it is paused and resumed.